When the shop payment screen reloads its data, things drift out of sync. The product price list shows every row again, so entries repeat after each refresh. The integral switch still looks switched on even though the integral discount is no longer applied. The stored price that the switch works from can keep an old value. After any reload, the list, the switch and the price should all match the freshly loaded data.

Each pass through initData that finds a SetProductListPriceR model calls updateTable with the SetProductPrices array, and then initProductViews. updateTable only appends to tempDatas and datas and never empties them, so a second load stacks the new rows on top of the old ones. The integral block sets isYuerbi back to false, but checkBoxIcon keeps whatever image it had. A user who switched integral on before the reload sees it still on while the flag says off. The code also computes kouhou from the price less the reduction, clamps it at zero and shows kouhou plus youfei, but it never stores that figure in temp. temp is probably the base that the integral switch adds to or subtracts from, so toggling could start from a stale amount.

The fix is to start each load from a clean state. I clear tempDatas and datas at the top of updateTable rather than at the call site, because the old comment there already treats updateTable as the place that owns those collections. Right where isYuerbi is reset, I set checkBoxIcon to switch_no_select so the flag and the icon change together. I assign temp = kouhou after the clamp, so temp never goes below zero. I will also update the two comments that describe the old behaviour.

A test should load the same model twice and check that the rows are not repeated. It should turn integral on, reload, and check that the icon is off. It should then confirm that temp equals the clamped kouhou, including when the reduction is larger than the price.